The list fragments extend a base class named only by the opaque path `com.b.a.a.a.a.b.b`. That includes the second-level department pane and its siblings for organs, symptoms, hospital departments and report details. Nobody can tell what they inherit, and the name is fragile. Each fragment should extend the named RoboSherlock list-fragment base from the library directly, with behaviour unchanged.

Right now `FragmentSecondLevelDepartment` extends `com.b.a.a.a.a.b.b`, written as a fully qualified name with no import. Its `onCreateView` and list handling rely on whatever that class provides. Given how it is used, the class is probably the RoboSherlock list fragment. The trouble is the name: it is unclear, it hides the real parent, and it breaks as soon as the dependency is referenced by its proper package. So I will import `com.github.rtyley.android.sherlock.roboguice.fragment.RoboSherlockListFragment` and extend it.

I could keep the fully qualified style and just change the path. An import reads better and matches the other files. The same swap is needed in `OrganListFragment`, `SymptomListFragment`, `ItemListFragment`, `ReportDetailFragment`, `FragmentFirstLevelDepartment` and `HospDepListFragment`. `ItemListFragment` imports the old class as a plain `b`, so it needs its import replaced. I still need to check that no other code refers to the old name and that overridden signatures like `onListItemClick` still match the library class. A build plus a smoke test of each list screen should confirm that clicks and view inflation behave as before.